The crash shield's reporting path relies on helpers with unclear names, and its report type no longer matches the instrumentation type that the crash handler, ANR detector and report sender now share. It should gate, analyze and save shielded-crash reports through the same readable SDK instrumentation path.

Right now, when a callback object crashes, the shield adds it to `crashedObjects` either way. It then writes a report only if `n0_2.b()` returns true. In that case it calls `l3_2.c(throwable)` and saves an `AnrReport` tagged `ReportType.CrashShield`. Those names say nothing about what they check or do. The rest of the instrumentation code is also moving to `InstrumentData`: `SdkCrashHandler`, `AnrDetector`, `InstrumentDataSender` and `ReportUploadCallback` all build or consume it. If this file keeps constructing `AnrReport`, shielded-crash reports drift from the type everything else uses.

I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, run `ExceptionAnalyzer.execute`, and save `InstrumentData` with `InstrumentData.Type.CrashShield`. That mirrors how `SdkCrashHandler` reports with `Type.CrashReport`. The gate is probably the same auto-logging check the unclear call performed, but I still need to confirm that. Marking the object must stay unconditional, and the comment should name the new gate. A test should pin two cases. With auto-logging off, the object is marked but no file is saved. With it on, a report of type CrashShield is saved.